The player's feature flags live on a holder class called FeatureFlags3. The name says nothing about what the flags control. The holder needs a descriptive, player-specific name, and every reader needs to move to it with no change in behaviour. PreloadManagerFactory, the preload strategies, the bitrate builder and PlayerImpl all read these flags.

PreloadManagerFactory.createManager reads two values from FeatureFlags3. If engineType is 1, it loads the async preload manager by reflection. Otherwise it checks dashEnabled to choose between the DASH manager and the remaining manager. The same holder also supplies preload, bitrate, cache-size and decode flags to several other classes. Its generic numbered name hides the fact that everything in it concerns the player. That makes call sites hard to read and the holder hard to find. I am renaming the holder to PlayerFeatureFlags rather than splitting the flags into per-feature holders. A rename keeps each flag's name, type and default, so it is a mechanical change.

In this method only the qualifier changes. The engineType == 1 check still runs first, and the same class names are loaded. Every other reference to FeatureFlags3 across the project has to move in the same change, or the build breaks. The holder's declaration presumably needs renaming as well. A test should pin down which manager createManager picks for engineType 1, and for the other engine types with dashEnabled on and off.